The MRAID feature callbacks and the listener interface use placeholder names such as paramString, localIntent and localException. These names say nothing about what the values are, so the tel/SMS/browser handlers are harder to read and maintain than they should be. Parameters and locals should get names that describe their contents. The behaviour, including every log message, should stay exactly the same.

In MraidActivityFeatureCallback, onCallTel and onSendSms take a parameter named paramString and only log it with a "mraidNativeFeatureCallTel:" or "mraidNativeFeatureSendSms:" prefix. onOpenBrowser already calls its argument url. It builds a VIEW intent named localIntent, adds FLAG_ACTIVITY_NEW_TASK, starts it from context, and catches a localException to print its stack trace. I'm renaming paramString to url, matching onOpenBrowser, since all three handlers receive a URL-like string. I'm renaming localIntent to intent and localException to e. None of this changes behaviour. The log text, the intent flags and the click reporting after the catch all stay as they are.

The same names appear in the MraidFeatureListener interface and in MraidFeatureCallback, so I'm renaming them there too to keep the parameter names consistent. I'm only renaming and leaving other quirks alone, for example the literal 268435456 that MraidFeatureCallback uses instead of the constant. Java parameter names don't affect overriding, so callers and implementers stay compatible. No new tests are needed, but if the logging is tested, those tests should still see the same prefixed messages.